Once a user turns on biometric sign-in, the stored user details do not record it, so the sign-in screen has no way to know it should offer biometric sign-in next time. The choice should be saved with the stored details and read back afterwards.

Right now `setBiometricValue(true)` fetches the basic details and saves them through `userLocalDataSource.saveBasicDetails`. False and null both save null details, and the raw value goes to `setLoggedIn`. The saved details are only id, email, auth token and name, and `PreferencesDataStoreImpl` writes and reads exactly those fields as JSON. Nothing in the stored record says biometrics are on, so whatever the sign-in screen reads from `getUserBasicDetailsFlow` cannot tell. I'll add a nullable flag to `UserDetailsEntity` that defaults to null, so JSON stored before this still parses. I'll set it to true when `setBiometricValue(true)` stores the details. I'll also carry it through both the read and write mappings in the preferences store, or it will be dropped silently.

I'll also set the flag in the mapping around `getBasicDetails` in `UserRepositoryImpl`. I leave the false and null paths as they are. The test should sign in, enable biometrics, and assert that the first value from the details flow has the flag set to true. That exercises the full round trip through the store.